When a tall photo without a detected face fills a slot that has bleed at the top, the no-face vertical centring lands in the wrong place. The proper rect's middle should be brought to the middle of the frame. Today the result ignores the rect's top offset, so the photo sits off-centre and no longer matches the page's plain framing.

In the no-face path, the centre point `pt` is built from `rcProper`. Its x is half the width and its y is half the height. Later, when `ratioRcProper < ratiorcEdge` (the image is relatively taller than the frame), `deltaY` is computed as `_frameSize.height / 2 - pt.y`. That only centres correctly if `rcProper` starts at y = 0. Once bleed pushes the rect's top down, `pt.y` is not the rect's real middle, and the offset comes out wrong by that top amount. The `pt_edge` point already adds `rcEdge.top`, so `pt.y` should do the same. I add `rcProper.top` to it and leave x as is, since only vertical centring uses `pt.y` here. I also reword the comment so it says the rect's middle is moved to half the frame height.

The sibling code that computes `ptImgCenter` from `originalRegion` has the same half-height-only pattern. It needs the top added too, so the no-face framing and the plain framing stay consistent. Tests should pin this down. A 400×1200 photo in a slot with 30 of bleed at top and bottom should give `offsetY` of -300. On an enlarged page, a tall face-less photo should still count as plain framing when checked by `checkNeedDoFaceDetectAgain`.